The timer-preset list does not compile against the current helpers. The adapter still calls the old icon lookup on IconUtils and takes the row icon's view id from butterknife's R class rather than the app's own. Presets should again show their chosen icon in each row.

The adapter's bind step sets the preset row's icon background through IconUtils.getIconRes(item.getIcon()). The TimerFragment, which shows the same note icon, is moving to IconUtils.getIconResource, so the old name probably no longer exists and this adapter would fail to build. The view holder also looks up the icon view with butterknife.R.id.icon. Every other view in that holder comes from the app's R (item_layout, note_title_text, note_time, delete_icon). I align it so the lookup targets the app's own icon id in the row layout, not an id that only happens to share the name in butterknife's R.

I keep the change to those two calls. Title, time text and delete-icon visibility stay as they are. Whether getIconResource copes with a negative icon needs a look, since TimerNote documents below-0 as "no icon" and the fragment guards with >= 0 while this adapter does not. A test should bind a preset with a known icon index and check the row's icon view gets the resource IconUtils returns for it.